A two-column CSV file whose header is a single line of channel names (for example "Zeit;hum") is misread. The decoder treats two header lines as names and units, when it should take the one line as names alone. Files without units should import correctly.

Right now, when every header line has as many fields as there are columns (iVarLines==iAllLines) and there are two columns, the decoder forces iVarLines to 2. It does this because key/value metadata lines also have two fields. The problem comes when the header has only one line. Then iAllLines is 1, so iMetaLines = iAllLines - iVarLines becomes -1, and llHeader.get(iMetaLines) fails instead of returning the names. The fix is to apply the override only when there are more than two header lines. With one line, iVarLines stays 1, that line becomes arrNames, and arrUnits is not set. With exactly two lines, iVarLines is already 2, so nothing changes there. I'm adding the condition rather than rewriting the detection, because the detection is correct for the metadata case.

CsvDecoder has the same condition and needs the same guard, and both comments should say that a single header line holds only the names. A test should import a two-column CSV with one header line, such as "Zeit;hum" followed by one data row, and check that the channel "hum" is stored with its value. It should also confirm that the existing metadata sample still imports the same way as before.